In the pixel painting fragment, the local that holds the new canvas's row length is called colorCount, though it is the number of cells in one row, not a count of colours. The permission callback also wraps the fragment with a needlessly qualified `this`. Both should read plainly so the code says what it means, and behaviour must not change.

When ivCanvasNew is clicked, the handler makes a 48-by-48 canvas. It passes PixelDrawEditActivity.start an all-zero int array of colorCount * colorCount entries and colorCount itself. The name colorCount misleads: 48 is the number of cells along one side, and the comment already talks in cells. I'm renaming it to cellsOneRow, which matches how the value is used as both the side length and the square root of the array size. In the ivCanvasSelect branch, PixelPaintingFragment.this inside the switch is the same object as a bare `this`, since no anonymous or inner class is involved there, so I'm shortening it.

This is part of a wider naming cleanup that also touches the saturation parameter, hashId and the eraser colour constant in other classes. Nothing functional moves. The array length and the value passed to PixelDrawEditActivity.start are unchanged, and the permission request chain is unchanged. A quick check that a new canvas still opens at 48 by 48 is enough.